The screen-type extra that RecordPickerModel passes to ResultManagerScreen is built from a separate result-type enum, ResultType, while other view models use the shared action-kind values. The blood-pressure result flow should send the same shared blood-pressure value everywhere, so ResultManagerScreen reads one consistent scheme.

At present openResultManager builds an Intent and puts ResultType.PRESSURE.value under a decoded key, then puts the record under EXTRA_KEY and starts ResultManagerScreen. Across the view models, several parallel enums (ResultType, PageType, FuncType, Extras, an app.constants ActionKind) are being folded into types.ActionKind, so this call has to move too. For a pressure record the matching entry is ActionKind.BLOOD_PRESSURE, whose value I pass instead. Once nothing here uses ResultType, I drop its import and add types.ActionKind.

The integer sent may differ from ResultType.PRESSURE.value, so I still need to check that ResultManagerScreen reads the extra as a types.ActionKind value. I also need to check that the other senders, like BsRecordModel with BLOOD_SUGAR and ResultPickerViewModel with BMI, line up with it. A test should start openResultManager and check that the intent's type extra equals ActionKind.BLOOD_PRESSURE.value and that the record extra is unchanged.